The chat item layout used in the SG chat keeps its private views and context in fields whose names end in stray numbers: a "2" on the nickname, content and error-icon fields and a "3" on the context. The suffixes carry no meaning, and the class comment describing the content-view tracking repeats them. Anyone reading or changing the layout has to work out what each field is for. I want these fields, and the comments that mention them, to have plain descriptive names. The layout's behaviour must stay exactly as it is.

The class builds its children lazily. `setNickName` creates an `SGChatNameView` in `nicknameView2` once and reuses it. `setContentView` removes whatever `contentView2` points to, adds the new view with computed margins, and then records it in `contentView2`. `setErrorIcon` creates `errorIcon2` once and reapplies its rules and visibility on every call. `context3` holds the constructor's context so these methods can build views with it. The logic is sound, but the numeric suffixes on every field make it read as though other versions of these fields exist somewhere. No others exist in this class.

I want names that say what each field holds. `nicknameView` and `errorIcon` are the obvious choices. For the content field I can't simply use `contentView`, because `setContentView` already takes a parameter with that name. A field of the same name would be shadowed inside the method, and `removeView(contentView)` would then quietly target the new view rather than the old one. `currentContentView` avoids that and also matches the class comment's wording: it is the last content view added, kept so it can be removed when replaced. For the context, `context` is the natural name. In `init` the parameter shares that name, so the assignment has to be written `this.context = context`. Every other use is inside methods that have no `context` parameter, so they resolve to the field.

Another approach would be to drop the stored context and call `getContext()` wherever a view is built. That changes more than a naming cleanup should, so I am keeping the field and only renaming it. I should still check whether `ChatItemLayout` declares accessible fields called `nicknameView`, `errorIcon` or `context`. These private fields would hide them. That does not change what this class does, because every reference here goes to its own field. It is still worth knowing, in case the superclass reads its own copies and expects them to be filled.

Every reference must move together. That covers the lazy-creation checks, the `setPadding`, `setText`, `setId`, `setTextSize`, `setTextColor` and `setRole` calls on the nickname view, the layout-param reads and writes on the error icon, and the visibility check on the error icon inside `setContentView`. It also covers the comments. The class comment names the content field. The comment next to the visibility check says the error-icon field must already exist, so `setErrorIcon` has to run before `setContentView`. Both should use the new names so they stay accurate. Since the fields are private, nothing outside the class needs to change.

The point where a rename could go wrong is exactly that shadowing spot in `setContentView`. The method must still remove the stored view before adding the incoming one. It must still record the incoming one afterwards. And it must still leave the current content in place when passed null. The ordering dependency between `setErrorIcon` and `setContentView` is a separate concern that this rename does not touch.

A test should pin down the observable behaviour. Two calls to `setContentView` with different views should leave exactly one child with the content id, and it should be the second view. A null argument should leave the existing content in place. Repeated `setNickName` calls should reuse one name view. `setErrorIcon(false)` should produce `GONE`, and `true` should produce `VISIBLE`. With the icon visible, the content's margins should be set to only the right inset. Beyond that, the project compiling cleanly is the main check.